The card content for the flash result, the update status card, the language setting and the device info card still uses the old update, preferences and device-info models and their string keys. The rest of the app has moved on from those models, so these cards no longer match the current state types or view models. The cards should read the current models. They should show the same information as before: before and after versions, download and install progress, available release and size, selected language, and per-controller versions with the same fallbacks. That keeps these screens building and showing correct data.

This lambda switches on a case index and draws several unrelated cards. The flash-result case reads `flashSucceeded.previousVersion` and renders rows through `KeyValueRowKt.KeyValueRow`. The update case branches on an install state built from `UpToDate`, `Downloading`, `ReadyToInstall` and `Installing`, the last three carrying a `Release`. The language case casts its captured view model to `PreferencesViewModel` and reads `PreferencesUiState.language`. The info case reads `loaded.name` and `loaded.componentVersions` keyed by `DeviceComponent`, and renders each row with `InfoRowKt.InfoRow`. All of these are types the app is leaving behind. The update flow now models its states as `Idle`, `Downloading`, `Verifying` and `Installing`, the last three each holding an `UpdateInfo`. Settings live in `SettingsViewModel` with `PrefsUiState`. The device snapshot exposes `serial` and `versions` keyed by `ControllerType`.

I am not redesigning these cards, so I do a faithful remapping. In the update card, `Idle` takes the place `UpToDate` had and still shows the up-to-date text with the same top padding and 14sp font. `Downloading` feeds `info.versionName`, `bytesRead` and `totalBytes` into `UpdateProgress`. `Verifying` takes the slot `ReadyToInstall` had. Like `Installing`, it passes `size` as both done and total, so the bar reads full. The fallback branch still asks `UpdateCardKt.findRelease` for an `UpdateInfo` and shows the availability text with the version name and `formatSize(size)`, followed by the action link.

The string keys move as well. The current-version line, the up-to-date text, the availability text and the "see what's new" link now come from `LocalizedStrings` entries. The about labels and the "none" text come from `LazyStringAccessors` entries whose names are unclear. I need to check that each one resolves to the label it replaces and takes the same format arguments: one version for the current-version line, and version plus size for availability. Only the link label keeps `AboutStrings.link`. The row composables change too. Key-value rows go through `app.ui3.UpdateSheetKt.showKeyValueRow` with the same arguments and colours. Info rows go through `app.codec.AppUtils.LabeledText`. The language picker goes through `app.navigation2.ComponentsKt.SelectionList`, still receiving the same `SelectOption` callback that is rebuilt when the view model or the entry list changes.

Edge cases mostly stay as they are. A null `beforeLabel` still falls back to `origoString`. In the info card, a null snapshot, a missing serial, a null `versions` map or a missing entry for VCU, MCU, BLE or BMS each still falls back to `s`. A null number still shows the localized "none" text, and `url` is still shown without a fallback. The name row now displays `serial`. The comment about "no name in it" should probably be reread so it doesn't mislead. A null install state still shows only the current-version line.

Other code has to agree with this. The flash result type needs a `beforeLabel` field. The `SelectOption` constructor must accept a `SettingsViewModel`. `findRelease` must return `UpdateInfo`. The classes that capture values for this lambda must pass the new types into `capture3` and friends, or the casts will fail at runtime rather than at compile time. Sibling screens such as the report sheet are getting the same string-key treatment, so I should keep them consistent.

Tests should pin down the following:
- `Idle` renders the up-to-date text.
- `Downloading` forwards `bytesRead` and `totalBytes` unchanged.
- `Verifying` and `Installing` both pass `size` as done and total.
- A null install state shows only the version line.
- `findRelease` returning null draws nothing after the row.
- Each controller row falls back to `s` independently when its map entry is missing.
- A null number shows the none text.
- The language selector's selected index matches the position of `PrefsUiState.language` in the entries.